The module does not compile. The mini-app storage handlers receive nullable key and value strings from the web bridge but pass them to SDK calls that probably need non-null strings. They also log through a Timber method that does not exist. Storage get and set should build and work again.

The callers hand `handleGetStorage` and `handleSetStorage` nullable `key` and `value`. These go straight into `miniAppWebSDK.getCardToken` and `miniAppWebSDK.setUserData`, which probably take non-null `String`, so the calls fail to type-check. The success log in the set path calls `Timber.f`. That is not a Timber logging method, and its intent is unclear, so I am making it `Timber.d`. That matches the debug level the `catch` branch already uses. The same kind of cleanup is happening elsewhere in the project, with `Timber.a` and `Timber.c` going to `d` and `e`.

For the nullability I am asserting with `!!` inside the existing `try`. I could return early on null, or fall back to `""`. An empty-string fallback would quietly read or write a bogus key, and that seems worse. With the assertion, a null becomes an exception that the `catch (throwable: Throwable)` already handles, and in the set path it is logged as "Unable to set storage object". A test should check three things. A null key or value must not escape the coroutine, and should end up in the catch path. Non-null values must reach the SDK unchanged. The get response must still be dispatched through the `hqoSdkEvents` event.